The table's editable text cell no longer builds against the shared text-field element it wraps, because that element's parameters differ from what the cell passes. The cell should compile again and keep showing the same value, placeholder, tooltip and colour.

Today `tableTextFieldCell` forwards to the inner text field with `value = item`, a possibly null `placeholder` and `tooltip`, and `color = color`. The field it calls names its inputs differently. It probably takes `text` and `textColor`, with placeholder and tooltip as non-null strings. So the call no longer resolves. I would rather adapt this caller than add aliases to the shared field. That field already accepts several spellings elsewhere, and more aliases would keep the confusion going. So I rename the arguments and map a null placeholder or tooltip to an empty string. That assumes the field treats an empty string as "nothing to show", and I still need to check that an empty tooltip does not pop up a blank bubble.

I also tighten `action` from `(() -> Unit?)?` to `(() -> Unit)?`. A `Unit?` return type has no use here. Callers that pass lambdas still fit, since Kotlin ignores a lambda's last expression when the expected return type is `Unit`, but any caller that passes a function value typed `() -> Unit?` needs a look. A test should pin down four things: the item text shows, the placeholder appears when the item is empty, the colour is applied, and a null tooltip shows no tooltip.